Several spots in the bundle wiring code still cast values that the generic types already provide. These are the wire's provider wiring, the loader's class loader, and entries read from an enumeration of found resources. The redundant casts produce compiler warnings and clutter the code. Remove them without changing any behavior.

In BundleWiringImpl a few places still cast values whose static types are already correct. Cleaning up wires casts the wire to BundleWireImpl before calling getProviderWiringReal, even though the loop variable apparently already has that type, since it reads wire.requiredByExtensions directly. getClassLoader casts this.loader.getClassLoader() to ClassLoader. The package-listing loop casts found.nextElement() to String before taking a substring from startPos. Each cast probably comes from code written before generics. I want to drop them rather than suppress the warnings, because a plain expression is clearer and the compiler then checks the types for me.

This only compiles if the declared types really match. That means the wire variable must be a BundleWireImpl, the loader's getClassLoader must return a ClassLoader, and found must be an Enumeration of String. I still need to confirm all three. The same cleanup is happening alongside in ExportedCapabilityInfo for importers, mandatory, and the filter directive. Runtime behavior stays identical, so the existing wiring tests should be enough. I don't need a new test beyond a clean compile with no new warnings.